Composable slot lambdas passed into ThemedSurface and similar calls are built through an opaque helper, `ComposableLambdaKt.b(key, lambda, composer)`. It takes no tracking flag and no changed mask, so it is unclear what it does about remembering or tracking. These call sites should use the standard remembered composable lambda form, so that each slot is remembered under its stable key and recomposes in the expected way.

In TabComposables, both ThemedSurface calls build their content slot inline with `ComposableLambdaKt.b(key, lambda, composer)`. One call wraps a RotatedSlotLambda keyed 1455860572, the other a SlotLambda keyed -1961746365. The helper takes only the key, the lambda instance and the composer. There is no tracking flag and no changed mask, so it is unclear what `b` does about remembering and tracking. I want every slot to go through `rememberComposableLambda(key, true, lambda, composer, 54)` instead. The key stays the same, the slot is tracked, and the changed mask is 54. That gives the usual remembered behaviour and keeps the group keys as they are, so slot identity holds across recompositions.

The ThemedSurface arguments stay as they are, including the 1576326 and 1572864 | (i3 & 896) | (i3 & 7168) masks and the trailing 50. Only the expression that builds the lambda changes. The same switch is needed in the other callers of `b`: ComposableSlotWrapper, ComposeClickLambda, ActionOverlay, SelectableChip, ReceivePoDetailsContent and the text field content. I'll apply it everywhere rather than keep `b` as a shim, so there is a single path for building slots. A test should check that a tab's content slot keeps the same lambda instance across recompositions with unchanged inputs. It should also check that when a captured value, such as the slot content, changes, the content reflects the new value.